The code in ProcessInstanceProxy that leaves structural edit mode is copied three times: after a successful commit, in the commit failure path, and in cancel. Each copy clears the caches, empties the pending activity and timer lists, resets the edit-struct flags and the act/deact state, and drops the private proxy. The cancel copy already lists its steps in a different order. Any future change to what "ending an edit" means has to be made in three places and can easily drift. The teardown should live in one place, and behaviour should stay exactly the same.

Three paths in commit and cancel end structural edit mode. Each one runs the same steps. It calls clearAllCaches, then removeAllElements on deletedActivityId, modifiedActivityId, deletedTimerInstId and addActivityId. It sets procEditStruct.processStructureModified and dataSetModified to false and gives procEditStruct.actDeactState a fresh empty ActDeactStateStruct array. Last, it sets inEditMode to false and privateProcDefProx to null. The success path and the catch block in commit run these in one order. The cancel path runs them in a slightly different order: actDeactState is reset before the flags, and privateProcDefProx is nulled before inEditMode. The problem is duplication, not wrong behaviour. Three copies can drift, and someone adding a new piece of edit state could easily reset it in only one of them.

I'll pull the steps into one private method, probably named endEdit, and call it from all three places. A single place keeps the meaning of "leave edit mode" in one spot. I could try to merge the success and failure paths of commit instead, for example with a finally block. I'm not doing that. The catch block rethrows different exception types, and cancel is a separate method, so a shared helper is the simplest way to cover all three without changing control flow. The helper must not throw or catch anything itself. Callers should see exactly the exceptions they saw before.

The ordering differences don't matter. These are independent assignments to fields and collections, so they don't depend on each other, and using the commit order everywhere keeps behaviour the same. In cancel, comboCancel runs before the teardown. If comboCancel throws, the proxy stays in edit mode, as it does today. The doc comment on cancel already says nothing below comboCancel runs in that case, and that must keep holding. In commit's catch block the teardown must still run before the exception is rethrown.

One comment needs updating. The comment next to comboCommit says that clearAllCaches below makes the proxy pick up the shared struct. After this change the clearing happens inside the new helper, so the comment should refer to that call instead. I should also check whether any other method in the class does the same teardown by hand and could use the helper. I'd only switch it over if it resets exactly the same set of state.

Tests should confirm that after a successful commit, after a commit whose server call fails, and after a successful cancel, the proxy is out of edit mode and privateProcDefProx is null. They should also check that the four id lists are empty, both modified flags are false, actDeactState is empty, and the next read fetches fresh data. The failing-commit test should also confirm that a ServerOperationFailed still comes out unchanged. A cancel where comboCancel throws should leave inEditMode true.